Pulling to refresh the in-progress run log list wipes the rows straight away, before the server answers. If the request is slow or fails, the user is left with an empty list. Existing rows should stay visible until a response arrives, and a first page that comes back empty should still clear the list.

Today the refresh handler resets `pageNumber` and `pageSize` and calls `records.clear()` before `startTimeout()`, so the data is gone before any reply exists. The comment justifies this as the way an empty first page ends up showing nothing. The cost is that a failed or timed-out refresh leaves the screen blank. The adapter is also probably holding the same `records` list without being told it changed. I want the clear to happen only once a successful response is in hand.

The response handler already branches on an empty result. When the empty result is for a later page, it steps `pageNumber` back and shows the "没有更多数据了" toast, and those rows must be kept. The other case is the empty first page. That is where I clear `records` and push it to the adapter with `setTaskexcute`, so the empty view has a truly empty list. Non-empty responses are probably already replacing the rows elsewhere, but that still needs a look.

A test should cover three cases. A refresh that fails keeps the old rows. A refresh whose first page is empty shows no rows. An empty load-more keeps the rows and shows the toast.